Several shared helper methods have names that mislead or break our casing convention. The app-exit helper's name doesn't say what it really does, and the QQ chat helper spells the acronym in all caps. The welcome screen should use the clearer helper names without changing behavior.

The welcome screen calls two helpers being renamed elsewhere in the project. onBackPressed calls IntentUtils.exitApp so that back leaves the app instead of returning to an earlier screen. onQQClick calls AppLifecycle.openQQChat and, when that returns false, copies the number to the clipboard and shows a toast. Other callers, such as the register screen, are moving to the new text, dialog and navigation helper names at the same time. This screen has to follow, or it stops compiling once the old names are gone. I only swap the call sites. The surrounding control flow stays as it is.

The main risk is meaning rather than spelling. I still need to confirm that finishTask gives the same back behavior the comment describes. I also need to confirm that openQqChat keeps the boolean contract the clipboard fallback depends on. A test should check that pressing back ends the task. It should also check that when QQ can't be opened, the number still ends up on the clipboard.